The race screen, track editor, track pieces and base screen refer to the camera viewport and the name-entry text filter through unclear, non-standard type names rather than the regular libGDX classes. Other parts of the project use the real library API, so these references do not line up and make the code hard to read and maintain. The race screen should hold and create its camera viewport, and refer to the shared name filter, using the standard libGDX types. Rendering and name filtering should behave as they do now.

Right now `RaceScreen` declares `cameraController` as `display.Viewport` and builds it in `build()` by passing the freshly created `OrthographicCamera`. Three drawing paths also copy `SwipeRaceGame.nameFilter` into a local typed `TextField.c_2` that is never read. Those names are unclear and do not match libGDX. `SwipeRaceGame` now declares `nameFilter` as `TextField.TextFieldFilter`, and `BaseScreen` and `TrackEditor` are moving to `ScreenViewport`. So this file has to follow, or it will disagree with the declaration it reads from.

I'm using `com.badlogic.gdx.utils.viewport.ScreenViewport` for the field and its construction. Its constructor takes just a camera, which fits the existing `new Viewport(cam)` call with no new size constants. `FitViewport` or `ExtendViewport` would need world dimensions, and this code gives no basis for choosing them. `TrackEditor` calls `apply(false)` on its controller. I still need to check every `cameraController` use inside `RaceScreen` (updates on resize, unprojection, and so on) against the `ScreenViewport` method names and signatures. The whole point is that the calls resolve to real library methods.

The unused `nameFilter` locals could simply be deleted. For now I'll only retype them, so this change stays a type correction and `TrackPiece` stays consistent, since it does the same thing. To verify, the project should compile with the `display.Viewport` import gone. The race screen should still render the track and cars and follow the camera correctly after a window resize. The name field should still accept only letters, digits and spaces, as the pattern in `SwipeRaceGame` says.